Several widget classes start `applyBean` and `setupSettingsView` by casting parameters to the same types their signatures already declare. These casts are redundant noise, and the compiler probably warns that they are useless. The widgets should keep working exactly as they do now without them.

In `Clock4x2id2`, `applyBean` already receives `binding: LayoutWidget4x2Clock2Binding`, and then casts it again to `LayoutWidget4x2Clock2Binding`. The settings method does the same with `LayoutWidget4x2Clock2SetBinding`. The comments next to these casts claim they guard against ClassCastException and enable smart-casts. Neither is true. The generic `BaseWidget` type parameters already pin these types, so the casts can never fail and there is nothing to smart-cast. The same pattern repeats in the Image, Life and Suite widgets, and in the Image widgets the bean parameters are also cast to `ImageBean`. These look like leftovers from an earlier, less strongly typed base signature.

I remove each cast along with its misleading comment. I keep nearby comments that still describe real behaviour, such as the locale note and the adapter-ordering remarks. The remaining bodies use `binding.apply` and `binding.includeTheme` directly, and both still compile with the declared types. Nothing changes at runtime, so the existing build and any rendering tests are enough. I still need to check the other widget classes for the same leftover casts.